The outline screen's refile callback is built from a one-off action class, while the refile content screen routes its view-model callbacks through shared, numbered dispatch handlers. Outline refile should use the same shared dispatch so one-off callback classes can be retired and refile wiring stays consistent.

Right now OutlineScreenKt remembers a callback keyed on the view model. When the composer reports a change or holds the empty sentinel, it builds a RefileConfirmAction with viewModel and kind 21, stores it with n0, and casts it to z9.i_2. Elsewhere the refile content now goes through NoteActionHandler with kinds 28 and 29, and a DispatchFunction built from the method's name and signature strings in place of SuspendFunctionReference. The outline screen is the holdout using its own dedicated class.

I'll construct DispatchFunction(viewModel, 21) instead and import it from app.agenda2. The remember/n0 pattern and the z9.i_2 cast stay as they are. I need to confirm that kind 21 in DispatchFunction calls the same view-model method that RefileConfirmAction did, and that the class implements z9.i_2, or the cast fails at runtime. I also have to check whether RefileConfirmAction has other users before deleting it. A test should confirm that triggering the refile callback reaches the same view-model action as before.